The listener registry is still wired to the old settings API. It imports AppSettings from app.core, listens to project-file changes through getChangeSource(), and clears the track resolution with clearSetting. The other panels now route through the project-file preferences. This class needs to match so it compiles and keeps reacting to project setting changes.

Right now ListenerRegistry imports app.core.AppSettings. It hooks ProjectChangeAdapter through settings.getProjectFiles().getChangeSource().addListener. resetResolution calls getApp().getSettings().clearSetting("TrackResolution"). The surrounding code has moved to a single preferences object. StridePanel, StageWindowPanel and StageView all register through getProjectFiles().getPrefs().addSettingsListener and read values through the getDisplay* accessors. So this class is the odd one out. AppSettings now lives in the app package, and I point the import there.

For the listener, I follow the siblings and use getPrefs().addSettingsListener. I don't look for a separate change source, because everything else already listens on the prefs. Clearing the resolution becomes removeKey on the "Display" section. That fits, because display values like EditHandleSize are stored under "Display". I still need to check that TrackResolution is written under that same section; otherwise the reset would miss it. A test should set TrackResolution, call resetResolution, and confirm the key is gone. It should also check that a prefs change reaches ProjectChangeAdapter.